The ability-layer validation in the product rule show creation service throws business exceptions with the error codes "24000" and "24001" written directly into each throw. The same codes are repeated this way across many ability services. A typo or a later renumbering could leave one service returning a different code from the others, and callers depend on these codes to tell a null request from a missing required field. Every parameter-check failure here, and in the sibling services, should take its code from one shared definition. Codes and messages seen by callers must not change.

Today createProductRuleShow in UbcCreateProductRuleShowAbilityServiceImpl checks its input in a fixed order. A null request throws UbcBusinessException with "24000" and the message 入参为空. After that, each missing field throws with "24001": a null productRuleId, an empty ubcRowRolValueInfoBOs list, and then, for each cell, a null rowIndex, a null rolIndex, or an empty rowValue. Every code is a string literal inside its throw statement.

The problem is the repetition more than any single line. The same two literals recur in the sibling ability services: product-user relation sync, product rule detail query, rule show detail query, the test service, bill rule update, and product rule creation. Nothing ties them together except convention. The project already has, or is getting, UbcRspCodeConstant in com.zenronix.ubc.constant. Its RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR and RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR are probably meant to hold exactly 24000 and 24001. I need to confirm those values before relying on them, because this only works as a pure refactor if they match.

One option is a local private constant per class. I reject it because it only moves the duplication around. Another is a shared validation helper that throws for you. That is a larger change that would alter how each check reads, and it invites changes in behaviour. A reference to the shared constant at each throw site keeps the checks, their order, and their Chinese messages exactly as they are, and changes only where the code value comes from. I also leave the mapping alone: null request goes to the object-empty code, and every field check, including the empty cell list, goes to the field-empty code. In the create-product-rule service, checkParam failures use the object-empty code even for nested attribute fields. I keep that as it is, since changing it would alter caller-visible codes.

The other ability services need the same substitution and the import. It is worth searching the module for any remaining "24000" or "24001" literals, including in the services I am not editing directly, so that none are missed. The existing comments that mention 24000 and 24001 by number stay accurate only if the constant values match.

A test should pin down the exact code strings callers see. A null request should give "24000". Each of these should give "24001": missing productRuleId, an empty or null cell list, and a cell lacking rowIndex, rolIndex or rowValue. A cell with a bad value anywhere in the list should stop the request before the busi service is invoked. Messages should match the current text. A test that compares the constants to the literal values would catch any future drift.